When the web page asks the native side to run one of its common commands and that request fails, or the server replies without success, nothing is reported back and the page never learns what went wrong. Every such failure should surface with its message and the original request data.

In WebCommonHandler, three network callbacks have empty onFailure bodies, so a failed request goes nowhere. In one of them the success path also checks a condition on the response: when it holds, it posts events such as CommonEvent.GotoScanPage, and when it does not there is no else branch, so a response that comes back unsuccessful is dropped too. The handler already talks to the rest of the app through RxBus events, so I'll report errors the same way: post a WebEvent.WebCommonErrorEvent carrying the message and the jsonObject that started the call. Passing jsonObject lets whoever listens tell which web request failed and answer the page.

I'll probably have to add that event type to WebEvent myself if it isn't there yet. The unsuccessful-response branch should use response.getMsg() as its message. Something also has to subscribe to the event and turn it into a callback to the page, and that side still needs a look. A test should check that a transport failure and a non-success response in each handler each post exactly one error event with the right message and the original jsonObject.